Once a caller uses the "not in graph" filter on the allowed association pairs view, the where clause it sets stays on the view object. Later criteria-based filters, such as the source-or-destination filter and the one before it, add to that leftover condition instead of replacing it, so users get wrongly narrowed pair lists. Each filter should start from a clean state.

filterBySourceOrDestNotInGraph clears view criteria with applyViewCriteria(null) and then sets its own where clause that uses currGraphId. The comment on that method already admits the clause stays on the view object after the call, and that later criteria-based filters add to it. The criteria-based methods, filterBySourceOrDest and the filter near line 131, only call applyViewCriteria(null). That clears criteria but not a where clause set directly, so the stale "not in graph" condition and its graph id keep filtering their results. I will have both methods also call setWhereClause(null) and setcurrGraphId(null) right after clearing criteria. Clearing at the start of each filter costs little and keeps the fix within the methods that apply filters, rather than expecting callers to reset the view object. I also need to update the comment on filterBySourceOrDestNotInGraph to say the clause remains only until a criteria-based filter clears it.

Edge case: clearing when no where clause was ever set should be harmless. Whether other methods in this view object set where clauses still needs a look. A test should call filterBySourceOrDestNotInGraph and then filterBySourceOrDest. It should check that the second call returns the same rows it would return on a fresh view object, with no rows dropped by the graph exclusion.